When the office expense screen gets a malformed users or suppliers response, the failure goes by silently. A bad supplier response also means the expense history never loads. Users should be told that loading failed, and the history should still appear even when the supplier data cannot be parsed.

In OfficeExpenseActivity, the users callback catches a JSONException, prints the stack trace and stops there, so the user sees empty data with no explanation. The supplier callback calls fetchOfficeExpenseHistory only at the end of the try block. The existing comment says history is still requested when the supplier request itself fails, but not when parsing fails. So a malformed supplier payload leaves the history list empty, even though the history has no real dependency on the suppliers being parsed.

I'll add a short Toast in each catch block ("Unable to load users", "Unable to load suppliers"). In the supplier catch I'll also call fetchOfficeExpenseHistory, then update the comment to match. I'm keeping the call inside both the try and the catch rather than moving it to a finally block. A finally block would also run after exceptions other than JSONException, and the catch keeps the behavior change tight. If parsing fails partway, the supplier list may be only partly built. History still loads against it, and that seems acceptable.

A test should feed the screen malformed supplier JSON and check two things: the toast appears and the history request is made. It should also check that malformed user JSON shows its own toast.